The cached channel-info loading in WalleChannelSource holds its stored JSON in a local named just `s`, which hides what it contains. Give it a descriptive name so the cache-versus-APK logic reads clearly, as part of a wider cleanup of cryptic local and parameter names. Behaviour must stay exactly the same.

In WalleChannelSource, the loading method reads "key_v2_channel_info" from CampaignPrefs into a local called `s`. If that string is empty, it reads the map from the APK via ChannelReader.getMap and stores it as JSON. Otherwise it parses `s` into a JSONObject and rebuilds pub, subpub, deepid and clickid. The comment above already explains this split, but `s` gives no hint that it is the cached JSON. So I rename it to `cachedJson` at its declaration, the emptiness check and the JSONObject constructor. Nothing else changes: the prefs key, the empty default, the parse and the try block stay as they are.

The same kind of renaming is going on elsewhere. In AppsFlyerSource, `s`, `s2` and `substring` become `adGroup`, `isFirstLaunch` and `itemId`, and reportFbLink's parameter becomes `adGroup`. GlideImageLoader.recordLoad's `str` and `j` become `url` and `time`. DownloadHelper's scan callback uses `path`. None of these renames should change behaviour, and a compile is the main check. I also want a quick look that no other local named `cachedJson` already exists in that method. An existing test, if there is one, covering both the empty-cache and the populated-cache paths should still pass unchanged.